When a teacher changes their avatar in the mine screen and saves, the new picture lasts only for the current process. After the app restarts, the old avatar comes back. The saved avatar should persist across app launches, the same way other stored user settings do.

In TMineActivity, saveSuccess shows the "保存成功" toast, sets AppCach.avatar to avatarUrl and finishes. AppCach is probably a plain in-memory holder, so once the process dies the avatar goes back to whatever was loaded at startup, probably the previously stored value. The fix is to write avatarUrl to SharedPreferences through SpUtils.getInstance(this).saveString under the key "avatar", right next to the AppCach assignment. Putting it in saveSuccess means it runs only after the presenter reports success. A failed upload then never overwrites the stored value.

UserInfoActivity has the same saveSuccess path, so it needs the identical write, and both must use exactly "avatar". Whatever restores AppCach.avatar at launch still needs a look, to confirm it reads that key. A test should check that after a successful save, restarting shows the new avatar and a failed save leaves it unchanged.